The test suite and dispatch code refer to the fragment-host activity as the opaque name `androidx.fragment.app.i0_2`. That makes the toast test and the toast dispatch case hard to read and inconsistent with the library's real API. They should use the proper `FragmentActivity` type so intent is clear.

Today `DispatchTaskTest.activityToastShowsTheMessage` builds an activity through Robolectric from `i0_2`, an unclear name for what is really the fragment host activity. It runs `DispatchTask` with tag 16 and "Saved" and checks the latest toast text. In `DispatchTask`, case 16 casts the target to that same type and calls `Toast.makeText`. `ProxyDispatcher` has similar odd names: `i0_2` in `q`, `b_2`/`a0_2` in `d`, and the media `Format` with a field named `n` that is really `sampleMimeType`. I'll replace each with the real library type or field rather than wrap or alias it. An alias would keep two names for one type and still hide intent.

The test must switch its import and `buildActivity` argument together with the cast in case 16. Otherwise the cast would probably fail at runtime or the build would break. Behaviour should not change. The test still pins down that tag 16 shows the passed string as a toast on a real `FragmentActivity`. Other references to `i0_2` elsewhere still need a look.